On the in-store payment screen, picking a coupon does not re-price the order. The total, the discount line and the coupon label keep their old values, so the customer cannot see what they will actually pay. The wallet may also charge the wrong amount. After a coupon is chosen, the screen should show the server's new total, the coupon discount and the chosen coupon's title.

Right now the activity fills itself from either a scanned ScanCode or a PDA-parsed record and keeps only mOrderListId from either source. Its response switch handles the pay-success case, which opens OrderPaySuccessActivity, and nothing else that matters here. So when a coupon comes back from CouponListActivity, nothing re-asks the server for the coupon-adjusted price. I need the order number for that query, so I'll store mOrderListNo from whichever source filled the screen. I'll also add a case for the API_NO_V1_ORDERS_SCAN_CODE response. It reads the returned ScanCode, replaces mTotalMoney (the amount the wallet payment probably uses) and updates the total and coupon-amount text views. I'd rather trust the server's figures than subtract locally, since coupon rules such as "满50减10" are decided server-side.

For the label, I use the coupon at mCouponPosition. If it is selected, I show its title. Otherwise I fall back to "有N张优惠券可用", using the list size, so deselecting a coupon is covered. The coupon-result handler still has to send this query with the order number and the coupon id, and I need to check that path. A test should pick the second coupon on a pending in-store order. It should expect ￥58.00, -￥10.00 and "满50减10元", then pay by wallet and check the balance and that the coupon is marked used.